The team chat adapter code uses misleading names. Avatar visibility sits in a field called `clickable`, nickname visibility in `enabled`, and the avatar corner radius in `columnCount`. The listeners reach back through a field named `outer`. Rename them so the code says what it means, with no change in behaviour.

In AvatarClickListener the back-reference to TeamChatAdapter is called `outer`, and onClick forwards the click to `outer.headPhotoListener` with the message's mFromCustomUserID when a listener is set. The name says nothing about what the object is. The same vague naming runs through ChatImageAdapter, which probably explains how `clickable`, `enabled` and `columnCount` ended up holding the avatar visibility, the nickname visibility and the corner radius. I'm renaming the field to `adapter`, which keeps the listener class separate and holding an explicit reference. I'm not turning it into an inner class, because that would be a bigger restructuring than a naming cleanup.

This is a pure rename, so the logic of onClick has to stay exactly as it is, including the null check. The other pieces move in step: AudioClickListener's matching field, `loadingAnimation` becoming `playingAnimation`, the base-adapter fields and setters, and the callers in ChatView. Still to check: the remaining subclasses of ChatImageAdapter and anything else calling the old setters. A test should pin down that clicking an avatar still calls headPhotoListener with the sender's ID, and does nothing when no listener is set.